EffectManager refers to ChatColor and Firework by their full package names inside method bodies, while the other Bukkit classes are imported at the top. This is inconsistent and harder to read. The class should use plain imports throughout, with no change in behaviour.

Right now sendActionBar and sendTitle call org.bukkit.ChatColor.translateAlternateColorCodes with the full package path. spawnFirework passes org.bukkit.entity.Firework.class to the world spawn call the same way. Particle, Sound and Player are already imported normally. The long names make those lines noisy and don't match the rest of the class. The fix is to import ChatColor and Firework alongside the other Bukkit imports and use the short names. I prefer that to a wildcard import of org.bukkit.*, because the existing style lists each class explicitly.

I need to check that no other class named ChatColor or Firework is already imported or declared in this file, since that would clash. The Bungee chat API has its own ChatColor, for example. The rest of the file still needs a look for other fully qualified references. This is purely a readability cleanup: colour translation, the title timings (10, 40, 10) and the firework spawn all stay the same. No new test is needed beyond a successful build and the existing effects still working.